In Snap's caption editor, the test lets the settings and colour panels pass even when their controls are cut off. The panels open in the space the soft keyboard would take, but the test only finds the buttons, seek bars and colour pickers and drives them. A control clipped by the panel's bottom edge, or hidden below the visible frame, still counts as a pass. The test should also check that each control it uses lies fully inside the open panel and above the keyboard. It should check that the font samples and the caption in the band are drawn horizontally centred. It should use a smaller keyboard, which gives a tighter space.

Right now the Snap test opens the caption editor with a fake keyboard. The visibility handler shrinks the default display from 1920 to 1020 px while the keyboard is up, so the keyboard takes 900 px. The panel test expects the sub_menu height to be 900 minus the height of snap_edit_layout. The styling test finds controls through `findViewById` on the panel or the activity. `seek` calls `setProgress` on whatever SeekBar it finds, and `pick` drags across `R.id.picker` or `R.id.color_selector` as found. None of this cares where the view actually sits. `setProgress`, `performClick` and a synthetic drag all work on a view that is clipped by its parent or pushed below the visible frame. So a panel whose rows overflow still passes.

I want one helper that every lookup in the open panel goes through. It takes an ID and finds the view inside `R.id.sub_menu`. It compares `getLocationInWindow` of the view and the panel, and asserts two things. The view's top and bottom fall within the panel's bounds. Its bottom is no lower than the bottom of `getWindowVisibleDisplayFrame`. Then it returns the view, so `seek` and the `pick` calls can use it directly. I considered `isShown()` or a local-visible-rect check. `isShown()` only looks at visibility flags, and neither tells me about the keyboard edge. Since the host's views treat the display as the visible frame, the frame bottom is the right limit. The failure message includes the resource entry name and the y range, which should make a layout overflow easy to read.

The helper covers the controls the test already uses, plus ones it never touched before. After `snap_setting` it checks bold, italic, `border_none` and `border_center`, even though only bold, italic and `border_bottom` get clicked. After `snap_edit_back` it checks the text-colour and back-colour buttons. Otherwise a clipped row of buttons would go unnoticed because no step happens to press it.

For centring I add a second helper. It takes a TextView's first line and works out the line's drawn left edge: `getCompoundPaddingLeft()` plus `layout.getLineLeft(0)`, minus `getScrollX()`. The right margin is the view width minus that left edge and the line width. The two must agree within 2 px. Including scroll X and compound padding matters. A view with horizontal scrolling or a compound drawable could otherwise look centred in layout space while being drawn off-centre. Reading the Layout also beats checking `getGravity()`, because gravity alone does not prove the drawn result. I apply it to the serif font sample after selecting it, and to the band at the end, once the caption text has been confirmed present.

I also drop the fake keyboard to 800 px, so the display becomes 1120 px while it is shown. The panel height expectation then becomes 800 minus the edit layout height. A shorter keyboard means a shorter panel, so this is probably the harder case for fitting the settings rows. The comment on `openSnap` has to say 800 too.

A test should show that each control the user needs lies wholly inside the panel and above the keyboard, and that the font label and caption are centred as drawn. The existing behaviour checks stay as they are: bold-italic typeface, text size from the seek bar, padding from the size bar, shadow and text colours, and band position after the drag. Whether the Snap layouts already fit at 800 px, or need adjusting, still needs a look. If they do not fit, these assertions will say which control overflows.